In the my-stock grid screen, tapping the column headers of the quote list (name, price, change, bid and ask price and volume, volume, open, previous settlement, high, low, open interest, position change, last trade size) does nothing. The list cannot be re-sorted by column, and the sort arrows never show which column or direction is active. Users expect the same click-to-sort behaviour the other quote lists offer. Tapping any of these headers should sort the list by that column and show the matching arrow. The ranking screen's secondary list should behave the same way.

In this activity the method that should wire up sorting, setSortListener, has an empty body, and nothing calls it. The my-stock list is set up by giving mystocklist its adapter, linking the adapter to the slidable list view, and attaching the scroll listener. At no point does anything attach click handlers to the header columns. The sort handlers already exist as fields (btnnameListener, btnpriceListener, btnzhangdieListener and the rest). They read the arrow views out of viewHashMapObj by keys such as "arrowprice". But the visible header belongs to mystockadapter, which exposes the column views (name, price, zhangdie, buyprice, …) and their arrows (arrowprice, arrowzhangdie, …). So the handlers are never triggered. If they were, they would toggle arrows that are probably the namebar ones, not the ones the user sees.

My fix is to fill setSortListener in. It sets each adapter column's click listener to the matching existing handler. It also puts the adapter's arrow views into viewHashMapObj under the same keys, replacing whatever the namebar put there. Then the handlers update the arrows the user actually sees, and the handlers stay unchanged. I call it right after the adapter and scroll listener are set, because the adapter's header views have to exist by then. The other option is to rewrite every handler to reach into mystockadapter directly. That touches far more code and would split how the two header sources are handled, so I'd rather redirect the map entries. The name column gets a listener but no arrow entry. I need to check whether btnnameListener expects a map entry for it.

The ranking activity has the same gap for its sub list. When adapterType is 1 it sets subAdapter and its slidable view but never calls its own setSortListener, so that call goes in that branch. Its body, and the adapter fields both activities rely on, probably need matching work in the other files involved. It also needs checking that each adapter creates its header views before these calls run, so none of the fields are null. And if the adapter is ever recreated, the listeners and map entries must be set again.

A test should click each header column and confirm two things: the list reorders by that field, and the adapter's arrow for that column (not the namebar's) changes state. Clicking the same column again should reverse the direction. For the ranking screen, the test should cover adapterType 1 and confirm that the other adapter types are unaffected.